Players' chat lines show only their name today. A player's rank and any title they have picked appear elsewhere, such as the tab list, but not in chat. Chat should put the rank before the name and, when a title is chosen, show that title with it. This keeps titles visible where players actually talk.

Titles already reach the tab list. The existing test checks that the tab list display name carries the title, and that an unearned title is refused with "arcana.titles.refusal.unearned". Chat is broadcast through PlayerList.broadcastChatMessage with a ChatType.Bound, and that bound carries the sender's name. The simplest hook is to swap that bound argument at the head of the method so it goes through a PlayerTitles.chat(sender, type) helper. Rewriting the message content instead would tamper with the signed message, so I leave the body alone and decorate only the name part.

The test should pin down two things. First, with no title chosen, the last chat line is exactly "<" + rank text + " " + name + "> hello". Second, after a TITLE request for arcana:journey/first_spell, the line contains "[" + selected title name + "] ". I tick 21 first, probably so the session has settled. The second check uses contains because the exact position of the bracketed title relative to the rank is the helper's choice.